The engine builders still take the routing network as NetworkMap2 everywhere: in the EngineBuilder constructor, its abstract factory hooks, and every concrete factory such as ParticleFilterFactory. The network abstraction is now NavigationNetwork, so these signatures should accept that type. Callers and subclasses then speak one consistent type, and builders keep compiling and overriding their base class correctly.

ParticleFilterFactory extends EngineBuilder<PositioningPipeline>. Today it overrides createEngine, createMeasurementModel and createScanSource, and each declares its network parameter as NetworkMap2. Its public constructor does the same and passes the map up to EngineBuilder, which stores it in a NetworkMap2 field. The base class is moving to NavigationNetwork in its field, its constructor and its abstract createEngine, createMeasurementModel and createScanSource. Once that happens, this subclass's @Override methods no longer match and will not compile. So I change the parameter type in all four places and leave every body alone: the null checks through Preconditions.checkParameterIsNotNull, the NoOpPressureObserver returned by createScanSource, and the per-call construction of the motion model. I could keep a NetworkMap2 overload or adapter, but that would leave two network types side by side in the builder hierarchy, which is exactly what this change removes.

The same edit has to land at the same moment in EngineBuilder, ParticleFilterFactory3, ParticleFilterFactory4 and any other subclass. The callers that build these factories probably still need checking to confirm they now pass a NavigationNetwork. The objects these factories construct receive the map and must also accept NavigationNetwork. Tests should confirm that each factory still builds its engine, measurement model and scan source from a NavigationNetwork, and still rejects a null networkMap.